Code that reads the remote config defaults calls helpers whose names say nothing, such as `b_2.g()`, and imports `HeaderRule` from an odd package. Nobody can tell which condition turns the news and YouTube home cards on by default without opening the helper. The calls should use names that say what they check, such as English-language detection, and behave exactly as before.

Today the defaults map in `RemoteConfig` sets `home_page_switch_news_default` from `android.support.design.a.b_2.g()` OR `CommonUtils.isHindiLanguage()`. It sets `home_page_switch_youtube_default` from `b_2.g()` alone. The same unnamed helper also gates the YouTube dial in `SpeedDialFragment` and `ManageHomePageActivity`. Sibling calls like `b_2.e()`, `l()`, `k()` and `d()` are just as opaque. I'm switching every caller at once to `AppUtils.INSTANCE` with descriptive methods: `isEnglishLanguage`, `isRtlDefaultLocale`, `getHomeCategoryName`, `getHomeCategoryTitle` and `showKeyboard`. I'm also pointing the `HeaderRule` import at its `webcore.model` package. Keeping a thin wrapper around `b_2` would leave two names for one check, so I'm not doing that.

Behaviour must not change. `isEnglishLanguage()` has to return exactly what `g()` returns, and the Hindi OR must stay. That keeps the defaults for news and YouTube identical for every locale. Other call sites across the project probably need the same rename, so I'll search for any remaining `b_2` references. A test should pin down the two default values under English, Hindi and other locales.